The recognition screen's controls aren't wired to real server work. Answering a pulse survey, opening a survey's results, picking a post, sending a recognition and launching a survey should all go through the recognition view model. Until then, the screen's actions have no effect.

The screen file imports RecognitionViewModel but has no entry points for the screen's actions. DetailCard takes a non-null PulseSurveyResults, but the results are loaded asynchronously and cleared when the dialog is dismissed. So the value the dialog reads can be null before the load finishes and again after dismissal.

The view model is a Java class. I'd rather not grow it with coroutine code, so I'm writing the actions as Kotlin extension functions beside it, and the ones that do server work launch in viewModelScope. Each action that changes data reloads posts, surveys and colleagues, and blank messages or questions set a status instead of calling the repository. The Java class needs public entries, surveyResults and selectedPost states. The screen imports the six actions it uses, and DetailCard's parameter becomes nullable. DetailCard's body still needs a check so it handles null without crashing. A test should confirm that a blank message or question never reaches the repository, that answering sends 5 when the switch is on and 1 when it is off, and that clearing the results leaves DetailCard with null.